Blank-string checks across the app go through several different helpers: StringHelpers, StringUtils, StringChecks, and an oddly named i16.Z. Each may treat null or whitespace a little differently. Every blank check should use the one standard Kotlin library check, so behaviour is the same everywhere and easier to read.

In CmsModule.syncRemoteContent, remote content syncs only when a dependency is set and its personalisation is not blank. That blank check currently goes through StringHelpers.isBlank. Other classes do the same job with StringUtils, StringChecks or i16.Z, so the meaning of "blank" depends on which helper a caller picked. I am moving this call to StringsKt.isBlank from kotlin.text, part of the same Kotlin library the codebase already relies on for types like kotlin.Pair. I am also adding its import. The same swap is going into the other call sites.

The edge case is null. StringsKt.isBlank takes a non-null CharSequence, but getPersonalisation() may return null, and I don't know how StringHelpers handled null. I should check whether personalisation can be null here; if it can, the call needs a null guard like the one in NativeAdHolder. A test should confirm that no card type is synced when personalisation is blank or whitespace-only, and that syncing runs when it holds real text.